The shared activity base class is named Base_Super_Activity, and the chapter list adapter is named ChapterList_Data_Adapter. Both break the project's usual Kotlin naming style and read awkwardly. I want idiomatic UpperCamelCase names for these classes, used the same way by every screen, so the code is easier to read and search.

Every screen here, MemberCenterActivity among them, extends Base_Super_Activity<VB : ViewBinding>. That class sets the binding as the content view, styles the status bar, wires the optional title bar and then calls initData. The underscored name is unclear and unlike the other class names in the project. I am renaming the class to BaseActivity. The subclasses only change their import and superclass reference, because setLayoutViewBinding, initData and initTitleBar keep their signatures. Adding a typealias would keep the old name alive, and I don't want that.

Inside the base class, the labeled this@Base_Super_Activity references passed to setOnClickListener must become this@BaseActivity, or the file won't compile. I am also renaming ChapterList_Data_Adapter to ChapterListAdapter along with its use in ChapterListActivity. Any other subclasses, the manifest and proguard rules probably need the same search. A full build is the real check, plus a quick run to confirm the title bar back button still responds.